In the voice playback handler of VoicePlayManager, the message pulled from the handler payload sits in a local called `tmp`. The name says nothing about what it holds, which makes the play/toggle logic harder to read. Give it a descriptive name and leave behaviour unchanged.

In the branch for message code 305397761, the handler checks whether `msg.obj()` is a `Msg` and casts it into a local named `tmp`. That local is used twice. First its `getFilePath()` feeds the same-file toggle check against the currently playing file. Later it goes to `playListener.setPlayingMsg` before `MediaManager` starts asynchronous playback of `mCurPlayFile`. Because the name is generic, the reader has to trace back to the cast to see that it is the voice message being played. I'll rename it to `voiceMsg` at the declaration and at both uses. A short comment above the branch would be an alternative, but the name is read at every use, so renaming is clearer.

This is a pure rename. The cast, the `isPlay` flag, the stop and toggle rules and the playback call all stay exactly as they are. The same cleanup of vague local names is happening in the other managers. I need to check that `voiceMsg` doesn't shadow any field or other variable in scope. No new test is needed. The existing toggle behaviour should still pass: the same file stops and clears, and a different file switches playback.